When a material part is added to the root material just before the last existing overlay track, its new track is appended at the end instead of being inserted in its correct row. Track order then no longer matches material order. It should match.

The listener computes a row index from the part's position among the root material's children, relative to the position of materialContainer. It then inserts into overlayTracks and into rowHandler when the index is in range, and appends otherwise. The upper bound is currently `overlayTracks.size() - 1`. That means an index equal to size - 1 falls through to the append branch. But inserting at size - 1 is a valid position: it puts the new track before the current last row. So a part placed just ahead of the last overlay ends up after it, and the rows drift out of order.

The fix is to compare against `size()` itself. Any index below the current count then inserts. Index equal to size still appends, which is the same end position, and negative indices still append. I'll also update the comment beside the check to match. A test should add a part directly before the last existing overlay part and assert that its track sits at that row in both overlayTracks and the row handler.